The player character is reached through a static field called `Game.ground`, which reads as if it meant the terrain. That confuses anyone writing game logic or tests. The hero should be reached under a name that says what it is, everywhere it is used.

`Game.ground` holds a `Hero`. The tests use it that way: `GameRulesTest` even assigns it to a `Hero` local, and they set its x and read its y, `animSet`, `jumping` and `launchTimer`. `GameLogic.checkState` and `GameScreen.onAction` call `launch(1.5F)` on it and clamp its `launchTimer` to 100. The name probably misled readers into thinking it was the floor or the world, so I am renaming the field to `Game.hero`. Adding an alias or a getter would leave two names for one object. A plain rename of the declaration in `Game` plus every reference keeps the behaviour identical.

Since it is a field rename, every reference has to follow. That means `GameLogic`, both places in `GameScreen`, and the tests for pause, rules, play, lives and gems-and-boosts. The field's declaration in `Game` also changes, and any other reference in the code needs a search. In this test, the setup sets the hero's x from the seeded draw, and the assertion checks that it flies with `animSet` 1. No test needs new assertions. The existing suites pinning down hero movement, pausing, launching and lives should pass unchanged, and a successful compile confirms nothing still says `ground`.